A Javadoc comment in AnimationHelper sits on showPermanentToast, but it describes showTextNoListener, which runs the animation without a listener. Readers get misled about which method explains why the label stays visible. The explanation should be attached to the method it actually describes.

The comment says that with no listener, nothing changes the label's visibility when the animation ends, so it stays visible. Right now it is attached to showPermanentToast. That method only delegates to showTextNoListener. It is showTextNoListener that loads the hide_down_long_time animation and, going by its name, sets no animation listener. So the comment's claim is about the implementation inside showTextNoListener, not about the wrapper.

I'm moving the Javadoc so it sits directly above showTextNoListener. I'm leaving the wording alone, since it is still accurate for that method. I considered keeping a copy on showPermanentToast, but two identical comments would drift apart over time. The wrapper's name already says "permanent", and a reader can follow the call to the documented method. Behaviour doesn't change at all, so there is nothing for a test to pin down. I only need a quick check that the file still compiles and the Javadoc renders on the intended method.